The code behind the coords lookup command and the coords list and options output uses vague local names. Examples are a numbered copy of the location name, a flag called "location only" that actually means private locations only, a text component named for the location when it holds the coordinates, numbered buttons, and placeholder names like "temp" and "isSomething". That makes the prefix handling and the button wiring harder to read and easier to break. I want these names to say what each value holds. Commands, messages, click actions and lookup results must stay exactly as they are.

The coords lookup method reads the player's and global data. It then copies the requested name into `name1` and strips one leading "l:" or "g:", setting either `locationOnly` or `globalOnly`. After that it copies `name1` into `finalName` so the stream lambdas can capture it. `global` is true only when the lookup is not restricted to private locations, the player shows globals, and a global name matches ignoring case. `local` is true when the lookup is not restricted to globals and a private name matches. The stripped name feeds the not-found error, the death-wording check and the rename suggestion in the name-coincidence warning.

The problem is naming, not behaviour. `name1` says nothing about what separates it from `name`, and the difference is that the prefix has been removed. `locationOnly` is misleading because global entries are locations too. What it really means is "private only", and it sits right beside a boolean called `local`. In the same way, `clickableTcLocation` carries the formatted X/Y/Z text that replaces `%COORDINATES%`. The method also has a `SavedLocation location`, so the component's name suggests the wrong thing. I plan to use `strippedName`, `localOnly` and `clickableTcCoordinates`. I checked that `localOnly` does not collide with `local`.

I considered reassigning the `name` parameter directly, or folding the prefix parsing into a helper so that one variable could stay effectively final. Reassigning a parameter hides where the original went. The lambdas also still need an effectively final value, so `finalName` has to exist either way. A helper would change the method's structure in a change that should be a rename only. So I keep the shape as it is: a mutable working copy, then a final copy for the lambdas, with only the names changed.

Edge cases come from where the stripped value is used, and every use has to keep the stripped value, not the raw `name`. The not-found message must still show "spawn" rather than "g:spawn". The death wording must still trigger for "l:death" on a private match. The rename hint in the coincidence warning must still print the bare name. The teleport click event, hover, gold colour and the `%COORDINATES%` pair must read identically after the rename. That means every `setText`, `setClickEvent`, `setHoverEvent`, `setColor` and the `buttons.add` call must move to the new name together. Missing one would not compile, which is a useful safety net, though a stray reference to the outer `location` would compile and must be avoided.

The same cleanup belongs in the sibling classes. In `Options`, the three numbered buttons become send, rename and delete components. The SUGGEST_COMMAND and RUN_COMMAND actions, the trailing space on send and rename, and the lowercased name stay as they are. Both `List` implementations use `temp` for the per-world struct and `isSomething` for "anything to show". I will rename those to `worldLists` and `anyLocationShown`, and update the comments that mention `isSomething`, so that the comments do not refer to a name that no longer exists. Other files probably use similar names, and they still need a look.

Tests should pin that the output does not change. That covers an unprefixed name, an "l:" name and a "g:" name, a global match winning over a private one, the coincidence warning appearing only without "g:", and the not-found message showing the stripped name. It also covers the coordinates component getting a teleport click only when the world is loaded and the player has the teleport permission. For the list and options output, the button commands and the empty-list error should match what they are today.